RangeTracker, an extension message on CommandProto with field number 1025, is written against protobuf-lite runtime types whose names are unclear: aior, aipw, aiop, aioq, aioj and aird. This makes the class hard to read and keeps it out of step with the public protobuf library API. It should be expressed in terms of the standard com.google.protobuf lite classes. Its registration, extension wiring and runtime behaviour should stay the same.

RangeTracker extends aior and implements aipw. Its static block registers the default instance and builds a singular extension on CommandProto at field number 1025 with type aird.MESSAGE. dynamicMethod switches on the ordinal of an aioq value. Case 4 returns new aioj(defaultInstance), and case 6 returns aior.getParserForClass. The roles map directly onto the standard lite runtime. aior acts as GeneratedMessageLite, aipw as MessageLiteOrBuilder, aiop as GeneratedExtension and aioq as MethodToInvoke. aird.MESSAGE corresponds to WireFormat.FieldType.MESSAGE.

I'll import those three classes and rename the types in place. The static block keeps its order, field number and arguments. For the builder I'll return an anonymous subclass of GeneratedMessageLite.Builder seeded with defaultInstance, which avoids adding a separate builder class. For the parser I'll construct a DefaultInstanceBasedParser over defaultInstance directly, in place of getParserForClass. That matches how DataWrapper is handled in the same sweep, and Marker3, EmptyMessage and PlaceholderMessage follow the same pattern with their local instance. The fields c, d and e, memoizedIsInitialized and the rest of the switch stay as they are.

The risk is that dynamicMethod dispatches on ordinal(), so GeneratedMessageLite.MethodToInvoke must declare its constants in the same order that aioq did. That needs checking, not assuming. Other code that refers to RangeTracker.extension by its old aiop type will probably need updating too. A test should register the extension, round-trip a CommandProto that carries field 1025 with c, d and e set, and check that the builder and parser return working objects.